The corporate additional-packages navigation graph needs to show the same OTP step as the additional-packages order flow, including the MS variant. Today both OTP screens are file-private, so the nav graph in another file cannot use them. That would mean duplicating them there.

Right now OtpScreen and MSOtpScreen are private composables in the additional-packages summary file. OtpScreen wraps OtpCodeScreen with OtpType.PACKAGE_BUY_MAIN_LINE and forwards onUserOtp as onSuccess. MSOtpScreen collects the uiState of PackagesOrderSummaryViewModel and drives MSOtpCodeScreen. The corporate nav graph is being reworked to import screens directly, and it needs both of these. Since they are private, it cannot reference them.

I'll make both internal rather than public. That opens them to the rest of the module, where the nav graph probably sits, without exposing them beyond it. I'm not copying them into the graph because two identical OTP wrappers would drift apart. Their signatures and bodies stay the same, so the existing callers in this file are unaffected. One thing still needs checking: MSOtpScreen takes a PackagesOrderSummaryViewModel, so the corporate graph has to supply that view model. Otherwise it needs its own wrapper. A compile of the nav graph resolving both imports is the main thing to pin down.